The IconLabel composable wrapper still carries its icon in an unclear internal vector type and forwards to ComposeDialogs.iconTextItem. The dialog helpers now expect a real Compose ImageVector and a Kotlin Function0 click handler. IconLabel should store and pass an ImageVector and render the button through ComposeDialogs.iconTextButton, so icon-and-label buttons compile and display again.

Today IconLabel keeps its icon as an L0.f_2 field, and its constructor takes one. Its invoke method computes updatedChanged as l0.r_2.J(changed | 1) and calls ComposeDialogs.iconTextItem with modifier, icon, painter, label, onClick, composer, updatedChanged and defaults. The neighbouring wrappers are moving to real Compose types. ImageLabel's icon becomes an ImageVector, and TextLambda now casts its color callback to Function0 when calling statusLabel. Probably iconTextButton is the ComposeDialogs entry point that takes an ImageVector and a Function0. I will change the field and constructor to androidx.compose.ui.graphics.vector.ImageVector. I will switch the call to iconTextButton and cast the stored z8.a_2 onClick to kotlin.jvm.functions.Function0 at the call site.

I am casting at the call site rather than changing the field's type, which keeps the constructor's callback parameter unchanged. Whether a z8.a_2 is actually a Function0 at runtime still needs checking; if it is not, the cast fails with ClassCastException. Every place that constructs IconLabel must now pass an ImageVector, so those callers need updating too. I have not looked at what iconTextButton does with a null icon or painter, and that needs a look. A test should compose an IconLabel with an ImageVector and confirm the label renders and a click invokes onClick.